The activity members injectors, starting with the one for GalnenorActivity, implement and pass around types from an unrelated ad SDK package with unclear names (v71, an1) instead of the dependency-injection library's own injector and provider types. Their signatures should state plainly that they are members injectors built from providers, so readers and callers can follow the wiring.

Today GalnenorActivity_MembersInjector implements v71 and keeps networkChangeReceiverProvider and setApplicationStateUseCaseProvider as an1 fields, both imported from ir.tapsell.plus. Its private constructor and static create take and return those same types. The names are unclear and tie the DI wiring to an ad library package. Judging by the field names and what the class does, v71 plays the role of a members injector and an1 the role of a provider. So the plan is to swap in dagger.MembersInjector and dagger.internal.Provider in the implements clause, the fields, the constructor and create. Wrapping or adapting the old types would only keep the confusion alive. I keep the raw, non-generic forms so nothing else in the file has to change.

The subclasses' injectors (Cropper, Splash, Projects, Profile) build on this base one, and their own create signatures need the same change, or they stop compiling against it. Other callers of create and injectMembers probably need a look too. The parameter order (network receiver first, then the use case) stays the same. A test should build the injector through create with two providers and check that injectMembers fills both fields of a GalnenorActivity from the matching provider.